At present the app doesn't notice when it goes to the background and later comes back. Nothing on screen can react to a return, and the splash ad only runs on a cold launch. The common config already sends a hot-start splash interval. When the user agreed to the privacy terms and the app was away at least that many seconds, coming back should show the splash screen again, flagged as a hot start. Other screens should also be told that the app returned and how long it was gone.

ActivityStack already sees every activity's lifecycle, but it only keeps the list of live activities. onActivityStarted and onActivityStopped do nothing. So no code in the app knows whether the app as a whole is in the foreground. One activity replacing another also looks, activity by activity, much like a trip to the background. The config loader now writes key_hot_start_splash_interval into preferences_common_config, but nothing reads it.

I'll count started activities. When the count drops to zero in onActivityStopped, I save the current time under key_switch_to_background_time in preferences_app_record. When the count goes from zero to one in onActivityStarted, I read that time. If it's positive, I clear it and compute how long the app was away. Then I post a HotStartEvent carrying that time on EventBus so other screens can react. I'm not adding a separate process-level observer, because the lifecycle callbacks are already here. Keeping the timestamp in preferences means a cold start that finds an old timestamp still counts as a return. Clearing it right away stops the event from firing twice.

Edge cases: a zero or missing timestamp is skipped. An interval of 0 or less turns the hot-start splash off. The elapsed time has to be at least the interval times 1000 ms. The splash also needs AppGlobals.privacyAgreed. I must not launch the splash when the activity coming up is the splash itself, or it would loop. I start it by class name with key_is_hot_start set to true. SplashActivity probably has to read that extra and return to where the user was instead of going to home, which still needs checking.

Tests should cover these cases:
- moving between activities fires nothing;
- going to the background and back fires the event once;
- the elapsed time against the interval boundary;
- the privacy flag;
- the splash guard.